On the IDC query screen (and the work order list), scanning a code with the scan button does nothing to the results. The scanned order number should become the search text, and the list should restart its search from the first page. Field staff can then find an order by scanning it instead of typing it.

Today IDCQueryActivity's onActivityResult only reacts to request code 999, which resets mPageInfo, clears mLstData and queries again. The scanner comes back with request code 1, and nothing handles it, so the "result" extra is thrown away. WorkOrderListActivity has the same gap. The fix is to treat code 1 the way a tap on search is treated. The scanned string goes into mQrSearchView, mText is synced from it, paging and rows are reset, and then queryDate runs. If only the text were set without clearing, new rows would be appended to the old list. I skip the case where data is null, which probably means the scan was cancelled.

The test opens the IDC查询 menu and waits for both IDC001 and IDC002 to appear. It taps the scan image and returns "IDC002" as the result. It then checks that IDC001 is gone while IDC002 is still listed, and that the asgnResInterface request sent soNbr=IDC002. That pins down both the list replacement and the search parameter.